The sample site areaI.json's "常规..." query does not map 类型 to the type's display name the way areaF.json's does. StatisticalReportTest has to patch that mapping in at runtime. The sample should carry the mapping itself, so the test exercises the real fixture.

Right now exportCountsEachWeeksObjectsByType loads areaI.json with Ui.site. It then reaches into store.section("queries"), takes the "常规..." object's "entries", and puts "类型" → "object_type_display". A comment marks this as a stopgap until areaI.json maps 类型 the way areaF.json does. The override hides a gap in the sample: anyone running the report against areaI.json as shipped would probably get a 类型 column that is not the display name. The per-type weekly counts would then not line up with what the test expects.

I'd rather fix the fixture than keep the override, so the "常规..." entries in areaI.json need the same 类型 mapping as areaF.json. Once that is in place, the two lines in the test go away. Everything else in the test stays as it is: clearing MessageBox.posted(), setting the login group to GRP_I_M034, and the objects made per date. The test should still pin the counts of each week's objects by type. Those counts now come straight from areaI.json's own query definition.